On the claim insurance list, tapping the family filter chip opens a sheet that does not list the family's members. It should show "전체", each member (for example Han Jiwoo and Han Yuna) and the "확인" button. The members' list should sit whole above the confirm button, not clipped by its scroll area.

In onViewCreated, FilterFamilyBottomSheetDialog calls filterViewModel.fetchDocumentInsuranceFamily("ALL"). The sheet's list, though, is bound through FamilyListBinding to the view model's stateFlow, the family state. That fetch probably fills some other state, so the list the sheet shows never receives members. The fix is to have the sheet call filterViewModel.requestFetch(), which I expect to load the same state the binding reads. I prefer that to pointing the binding at whatever fetchDocumentInsuranceFamily fills, because the sheet and its binding should agree on one source. I still need to check that requestFetch exists and does load that state.

The test opens dallalia://claimList, clicks secondButton, and waits for a FilterFamilyBottomSheetDialog among the list's child fragments whose texts include "Han Jiwoo". It asserts that "전체", "Han Jiwoo", "Han Yuna" and "확인" all appear. It also asserts that familyScrollView's height is at least its child's height, so the members are not cut off above the button.